When the gamepad daemon gets updated (triggered by the update-daemon event), nothing in the daemon monitor's tests checks the sequence the user actually sees. The notice should open while the update runs, close when it is done, and a finished-update event should follow, with the "is updating" query reporting true during the update and false afterwards. Without coverage, a regression could leave the notice stuck open or the updating flag stuck on, and nobody would notice. We want that whole flow pinned down.

The monitor test registers a listener whose event list covers only daemon connect, version receive and root-launch-daemon, so any notice or update-finished events fired during an update never reach the recorded `events` list. The existing tests await strings of the form `EventType.X.getValue() + "=" + value` and then assert on the recorded state, so the same pattern fits here. The update path needs coverage: dispatching `UPATE_DAEMON` should set the updating flag, open the notice, restart the daemon, close the notice and announce completion.

I'll widen the listener's event types to include `OPEN_NOTICE`, `CLOSE_NOTICE` and `UPATE_DAEMON_FINISHED`, and leave the actions list as it is. That is simpler than a separate listener, and the other tests probably don't emit those events, though I still need to check that widening doesn't break their expectations about `events`. The odd spelling `UPATE` comes from the existing event and action names, so I keep it.

The new test dispatches `UPATE_DAEMON` with a 0 argument and asserts right away that `GET_DAEMON_IS_UPATING` returns true. It then awaits `UPATE_DAEMON_FINISHED` with a null payload. It asserts that the recorded events are exactly open-notice, close-notice and finished, in that order, all with null payloads. Finally it checks that the updating flag is back to false. The exact list makes sure no connect or launch events slip in and that the notice closes before the finish is announced. Whether the updating flag is already true synchronously after dispatch depends on how the monitor handles the event, so I need to confirm that before relying on it.